The same helper that runs one of the app's HTTP requests and waits for its parsed answer is copied into many test helper classes, including this screens helper. I want one shared version that every test uses, so the copies cannot drift apart.

SelfScreens has its own static call(JsonAsyncHttp, Class) helper. It sends the request through doHttp with a JsonHttpHandler, stores resultObject, idles through TestSupport.idleUntil until the answer is non-null, and casts the result. The bodies in AskDoctorTest, PersonalCenterTest and SignScreens are the same. NewsScreens uses type.cast, and the forum Screens turns a null result into "" and returns null when the answer is not of the requested class. TestSupport.loginBySms also writes the same wait logic out by hand. I am moving a single public call into TestSupport and deleting this copy, along with the JsonAsyncHttp and JsonHttpHandler imports that only it used.

This copy matches the shared one line for line, so callers that relied on SelfScreens.call keep the same behaviour. They probably need a static import of TestSupport.call, and I still need to check those call sites. The forum version's null-to-"" mapping does not carry over. Any caller whose request answers null would now wait in idleUntil rather than get null back, so I should check those callers too. The existing tests compiling and passing against the shared helper is the check that matters.